View lookups across the app use `R.ViewIds.<name>` and not the standard `R.id.<name>` that Android generates for `android:id` entries. BrushMenu, CameraTipsDialogView, PagerTabHost, AudioChangeSpeedView, AudioTimingView and other classes all follow this pattern. It does not match how the resource class is normally used, and it ties every lookup to a nested class whose origin is unclear. All view-ID lookups should go through `R.id`, and each screen should keep finding the same views it finds today.

In BrushMenu's `initView`, every `findViewById` call reads its constant from `R.ViewIds`: the eraser container, the paint and eraser icons, the operation layout, the bottom frame, the close and complete buttons, and the color-select list. Other classes do the same. Some, like AudioChangeSpeedView and AudioTimingView, import `com.bririlin.browser.R.ViewIds` and refer to bare `ViewIds.x`. I want one convention for view IDs, and `R.id` is the one the resource compiler produces for layout IDs. The fix is to rename the qualifier at each call site and leave the ID names unchanged. Then each lookup still targets the same layout entry, and the code that follows, such as the background drawables, the listeners, and `setContrastVisible(false)` and `setEditorType("brush")`, is untouched.

I am not adding `R.id` as an alias inside `ViewIds`, because that would keep two names for one thing. The work is mechanical but wide. Every file that uses `R.ViewIds.` or the `ViewIds` import has to be converted, and the now-unused imports must be deleted or they will break the build once `ViewIds` is gone. I also need to check that every name, for example `ll_paint_eraser_container`, `rv_color_select` and `iv_complete`, actually exists under `R.id`, so that nothing resolves to a missing field. A compile of the whole module is the main check. A smoke test that opens the brush menu and asserts the views are non-null and clickable would confirm the lookups still hit.